The open-permission screens (the list screen and the search screen) no longer build against the shared list-loading activity base and the permission request parameters. They need to compile again and keep granting permissions to the selected employees. Without that, admins cannot open feature permissions for staff.

Right now OpenPermissionSearchActivity extends MvpLoadListDataBaseActivity with the bean first and the presenter second. The base class probably takes the presenter first now, because OpenPermissionActivity is being switched to that same order. The list callbacks are also moving from MutableList to List. In openPermission I call setUserIds on OpenPermissionParam, but userIds is a Kotlin property, so idiomatic Kotlin should assign it directly. Its declared type is also Array<Int?>?. Kotlin arrays are invariant, so the Array<Int> built from the checked rows can't be assigned to it. I'd rather narrow the param to Array<Int>? than copy the ids into a nullable array, because a null id is never meaningful here. The KDoc on userIds still says its elements may be null, so that comment needs a look.

Several service methods now return MutableList. Other subclasses of the base activity probably need the same reordering, and I still need to check them. To verify, I'd confirm the project compiles. Then I'd check that granting permission from the search screen sends exactly the selected user ids and that commitDataSuccess runs afterwards.